The sign-up email/password screen observes its view model in several ways. It uses observeValue for plain values and observeResource with onSuccess/onError/onLoading callbacks. It writes to the OnBoardingEditText fields through property assignment, and it sends its inputs through the view model's submit call. The other onboarding screens (sign-up name, sign-in, reset password) follow their own slightly different patterns. I want this screen aligned with a single observation helper and one naming scheme, so the onboarding screens read alike and can be maintained together. Its behaviour for users must stay exactly the same.

Today the activity calls observeValue for currentUser, emailError and anyFieldEmpty, and calls observeResource for registerResult with onSuccess, onError and onLoading. It prefills the email by assigning inputText. It marks validity by assigning valid, and for error code 101 it assigns errorMessageResource to R.string.error_email_invalid. submitInputs passes both field texts to viewModel.submit. The sign-up name, sign-in and reset-password screens are moving to one observeResource with success, failure and loading parameters. They also move to the view model's checkFieldsEmpty and to setter calls such as setValid, setErrorMessageResource and setInputText on the edit text. This screen has to follow, or it stops compiling against the shared helpers and the widget.

I'll replace every observeValue with observeResource and drop the now-unused import. For the simple observers I pass the lambda positionally, as the sign-up name screen does. I still need to confirm that observeResource treats that first lambda as the success handler for these plain LiveData values, and that it does not expect a wrapped resource. registerResult keeps its named form and only the names change: success opens navigator.openAfterSignUp(this, true, nextPage), failure still shows only ValidationException through showUserError, and loading stays bindLoaderVisibility(loader). submitInputs calls checkFieldsEmpty with the same two texts. The field writes become setInputText, setValid and setErrorMessageResource. I'm not adding extra abstractions, because the aim is consistency with the sibling screens.

The behaviour has to stay the same. Only code 101 swaps in the invalid-email message, and other codes only change validity. The button's isEnabled still takes the anyFieldEmpty value directly. Errors other than ValidationException still show nothing. A test should check that the email is prefilled from currentUser and that the message changes for code 101 but not for other codes. It should also check that the button follows anyFieldEmpty, that the loader toggles during registration, and that success navigates with the existing arguments.